CustomerLogoDialog still imports ErrorLogger from com.sylarix.module.log and calls ErrorLogger.e. The logging facade now lives in com.sylarix.module.common and names its methods differently, so the dialog no longer compiles. It needs to build against the shared logger while keeping its URL debug message.

The dialog pulls ErrorLogger from com.sylarix.module.log and, in setLogoUrl, logs the incoming URL with ErrorLogger.e before loading it into the icon view. The project is settling on a single ErrorLogger in com.sylarix.module.common. Callers that import it from other packages, such as module.logging, module.http and module.util, are moving to it too. That class has no e method. Its one-argument error method logs through Log.e under the default tag "ErrorLogger", so a one-argument call is still an error-level message. Calling error is the closest match.

The fix is to change the import and use error with the same string, which leaves logging behaviour effectively the same. I won't add an e alias to the shared class just for this file. That would split the API that the other files are moving onto. Other files still on the old package or old method names probably need the same treatment. The real check here is that the project compiles. A unit test adds little, apart from confirming that setLogoUrl still returns the dialog so calls can chain before show().